The potion tests repeat the same six assertions whenever they check a custom potion effect: type, duration, amplifier, ambient flag, particles flag and colour. The splash-potion test in PotionComponentTest and the plain-potion test in PotionTest each spell them all out by hand. That makes the tests long, and a new check or a change to how effects are verified has to be copied by hand everywhere. I want one shared way to verify an effect, so both test classes check effects the same way and stay short.

Right now PotionComponentTest already holds static helpers that other test classes import, such as AssertBase and Meta, which PotionTest uses. The effect checks are not factored out like that. In the splash-potion test I pull the first custom effect out of the meta into a local PotionEffect and assert each property one at a time, using assertFalse for ambient and particles. PotionTest repeats the same block with different values: amplifier 1, particles true, a blue colour.

I'll add a static AssertEffect next to AssertBase. It takes the expected type, duration, amplifier, ambient, particles and colour, then the PotionEffect last, matching how AssertBase takes the item last. I'm using assertEquals for the two booleans instead of assertTrue or assertFalse, because one helper has to cover both the false/false case and the false/true case. A builder-style matcher or a record comparison would be more machinery than these tests need. Keeping the helper in PotionComponentTest follows the existing import pattern, so PotionTest only gains one static import.

There are knock-on edits. Once the splash test no longer declares `effect` early, the later V1_8 block that reassigns `effect` has to declare it as a PotionEffect itself. That block still checks a 900 duration and a null colour directly, since a full six-field check doesn't fit there. The assertFalse import in PotionComponentTest becomes unused and should go. In PotionTest I should check whether assertFalse and assertTrue are still used elsewhere before touching those imports. Behaviour stays exactly the same: the same values are asserted, only routed through one helper.